The web view wrapper still reads the debug state from the old `com.alvivel.android.aoc.config.DeviceInfo` class. The rest of the codebase is moving device and debug helpers into shared modules. H5 remote debugging should follow the shared debug flag, so every component agrees on what "debug" means.

`AocCoreWebViewWrapper` turns on H5 remote debugging by passing `DeviceInfo.isDebug()` from `com.alvivel.android.aoc.config` to `WebView.setWebContentsDebuggingEnabled`. Other code is now getting its debug state from `debug.DebugFlags`; the JS API class, for example, already imports it. Device helpers are also being regrouped, with `DeviceInfo` now meaning the `device.DeviceInfo` used for device IDs. Keeping the old config-level `DeviceInfo` here only to ask about debug mode would tie this wrapper to a class that is being phased out. I could keep a thin forwarding method on the old class, but that just hides the dependency. So I'm switching the import to `debug.DebugFlags` and calling `DebugFlags.isDebug()`.

The other web settings next to the call, such as textZoom, JavaScript and media playback, are left as they are. I still need to check that `DebugFlags.isDebug()` gives the same answer as the old check in release builds, because remote debugging must stay off there. Any test should pin down that debugging is enabled only in debug builds.